Several Compose lambda classes, including ScreenContentLambda6, declare their captured coroutine scope as `CoroutineScope2`. The real type passed in is kotlinx.coroutines' CoroutineScope, which callers create and which the captured slots are later cast back to. Because the declared type does not match, construction and the later casts do not line up. These classes should accept and read back the standard kotlinx.coroutines CoroutineScope, so that screen content composes and launches its coroutines correctly.

Right now ScreenContentLambda6's case-0 constructor takes a `CoroutineScope2` parameter and stores it in captured4. When the composable body runs, it casts captured4 back to `CoroutineScope2`. The scope that callers hold comes from the compose runtime, so it is probably the kotlinx.coroutines CoroutineScope. If the two types differ, the call site won't type-check, or the cast in the body fails at runtime. I will switch both the constructor parameter and the read-back cast to the fully qualified `kotlinx.coroutines.CoroutineScope`. Using the fully qualified name avoids clashing with any imported name in the file. I'm not going to introduce an adapter or wrapper around `CoroutineScope2`. A wrapper would only add indirection and still leave every cast site wrong. Nothing else in the class changes: captured5 still holds the profile view model and captured6 the navController, in the same out-of-order layout.

The same mismatch shows up in the other lambda holders, which get the same fix. PayoutScreenLambda's field and constructor, NotificationsBodyContent's constructor and cast, ComposeContentLambda4's case 0, LoginScreenContent, and SetupContentLambda all switch to kotlinx.coroutines.CoroutineScope. ComposeContentLambda4 also gets a similar type correction for its font weight. Any remaining `CoroutineScope2` references in the project still need a look. A test should build ScreenContentLambda6 with a real CoroutineScope and invoke case 0. It should check that no ClassCastException occurs and that the scope passed in is the one used to launch.